The pawn class is hard to read and easy to break. Player colours are written as bare 1 and 2, the board-field threshold is a bare 24, and several parameter names are misleading: the ring-drawing helper calls a texture index "player", and the setters all take a parameter called "temp". Dozens of OpenGL calls also carry a stale "5126 stands for GL10.GL_FLOAT" note even though they already use the named constant. I want this class to use the project's existing shared constants and clear names, with rendering and move logic behaving exactly as they do now.

Today the pawn setup compares the incoming `player` against literal 1 and 2. It also assigns `pawnColor` as literal 1 or 2, depending on whether `numberOfTexture` is 1. That colour is then compared with `gameViewControl.logic.playerMoving()` to decide `ableToMove`. The centring-offset routine branches on `numberOfField >= 24`. Elsewhere the project already has a shared `Consts` holder. It probably carries named values for the white and black moving player and for the board field count. Spelling the same meaning as raw numbers here means this class can silently drift from the game logic if those values ever change. It also makes the colour-swapping rule in the constructor harder to follow than it should be.

My plan is to swap the literals for `Consts.MovingPlayerWhite`, `Consts.MovingPlayerBlack` and `Consts.NUMBER_OF_BOARD_FIELDS`. Before I do, I need to confirm their values are 1, 2 and 24. The whole point is zero behavioural change, and if `NUMBER_OF_BOARD_FIELDS` were anything other than 24 the offset branch would move. The leftover comment about fields "numbered 24 and up" stays as it is. It is only accurate if the constant really is 24, which is one more reason to check.

I could instead add local private constants in this class. That would duplicate something the game logic already owns. `pawnColor` is compared directly to `playerMoving()`, so both sides should draw from the same source.

The renames are simple, but one needs care. `drawRing2` takes an int that only ever indexes `textures[...]`, so calling it `player` invites callers to pass a player number. Renaming it `texture` matches the other drawing methods. For the setters, `setDraw`, `setAlfa`, `setTextures` and `setTouched` should take parameters named after the fields they set. That introduces shadowing. `setTextures` currently writes the bare name `textures = temp`. Once the parameter is itself called `textures`, the assignment must become `this.textures = textures`, or it becomes a self-assignment and the field never updates. That would leave pawns drawing with a null or stale texture array.

In `setDraw`, the `false` check now reads the parameter `draw` rather than the field. That is the same value as before, so the behaviour of freeing the board field on hide is unchanged. So is the existing asymmetry where showing a pawn again does not re-mark the field occupied; I am not touching that logic here.

The "5126 stands for GL10.GL_FLOAT" comments are dropped everywhere. Each call already passes `GL10.GL_FLOAT` by name, so the comment adds nothing. The calls themselves, their argument order and the blend and colour state around them stay identical. The other comments in these blocks, such as the note that blend mode is left set on return, stay in place.

Since no other file changes, callers of `drawRing2` and the setters are unaffected; Java parameter names are not part of the call signature. A test should cover several things. For each combination of `player` and `numberOfTexture`, check that `pawnColor` matches what it was before and that `ableToMove` follows `playerMoving()`. Check that each setter actually updates its field, and especially that `setTextures` replaces the array. Check that the offset routine still switches behaviour at the same field index. If the constants turn out to differ from the literals, the last of these would catch it.